When a scan is captured, the per-scan result folder is always created under the shared scan directory, even in the BlackBerry build. That build should put the folder in the app's external files directory, the way its branch was meant to. Right now the check compares two fixed strings, so it can never pick the BlackBerry path.

In ScanImageActivity, when a new picture is taken, I build a dated folder name and then choose a base path. The choice depends on "intune".equals("blackberry"), which is always false. So every flavour uses Directory.scan(), and the getExternalFilesDir(null) branch can never run. The literal looks like a flavour name hard-coded into the check. The fix is to compare BuildConfig.FLAVOR against "blackberry" and import the app's BuildConfig. A separate per-flavour source file would also work, but it is heavier than one comparison, and the rest of the code already branches inline.

The same hard-coded comparison sits in ScanPreviewListActivity's PDF path and copy steps, and a similar hard-coded check sits in ScanUploadActivity's encryption check. Those should switch to BuildConfig.FLAVOR together with this one so the flavours behave the same way. A test should check that the BlackBerry flavour creates the folder under the external files dir, and that other flavours, including intune, still use Directory.scan().